Several Robolectric activity tests each carry their own copy of the same wait loop. The loop idles the main looper in 100 ms steps for up to ten seconds, then asserts that the root view is visible. The NCAA and NHL box score tests both duplicate it. The loop and its boilerplate should be replaced with the project's shared wait helper, so that every test waits the same way and the loop can be fixed in one place.

The NCAA box score test's helper builds the activity and then spins until `R.id.root` becomes `View.VISIBLE` or ten seconds of wall-clock time pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and afterwards it asserts the visibility with `assertEquals`. The NHL test has the identical loop, and other tests in the project are moving to shared helpers. This is just duplication. A static `waitFor` taking a condition lambda already exists in `MemberSteps`, so I can call it with the visibility check and drop the copy. I'm assuming it idles the looper and fails when the condition never holds.

I still need to check that `waitFor` really fails on timeout, since it replaces the trailing `assertEquals`. If it does not, a test could pass with the root view still hidden. The `Looper` and `Duration` imports become unused and should go. `shadowOf`, `assertEquals` and `assertTrue` probably stay, because the other tests use them. The same rewrite applies to the NHL test. The existing assertions on the box score content already cover the behaviour, so they only need to stay green with the shared helper.